On the office supplies scrap "add" screen, a rejected submission (any response code other than 200 or 103) still closes the screen, so the user loses everything they entered and cannot fix it and resubmit. The loading indicator should also go away after a failed request, including a network error.

Right now, request code 1 in `onResponse` calls `finish()` on every branch. Code 200 shows the message and closes the screen. Code 103 also closes it, and the existing comment says it closes all activities and opens the login screen. Every other code shows `getDes()` as a toast and then finishes anyway. That last `finish()` is the problem. I'll remove it so the toast explains the failure and the form stays open with its data, and I'll update the comment to match. Codes 200 and 103 keep closing the screen as they do now.

The loading dialog also needs closing on both paths. I'll dismiss it at the top of case 1. I'll also override `onError(Call, Exception, int)`, calling super and then dismissing, so a transport failure doesn't leave the spinner up. That override needs the `okhttp3.Call` import.

Dismissing through `new LoadingDialog(this).dismiss()` only works if `LoadingDialog` refers to a shared dialog and not a fresh one each time. That still needs a look.

Tests should cover three cases. A non-200/103 code keeps the activity alive, shows the toast and hides the dialog. A network error hides the dialog without finishing. A 200 still finishes.